The tile screen code still builds its navigation route and maps tile ids using the older navigation-argument helpers, the older composable wrapper and the older tile id type. The rest of the app is moving to a different set of routing and tile types, so this code needs to follow them. The tile detail route must keep its current behaviour: the same path with a single string `tileId` argument, and the same source labels ("video", "for_you", "category") for the analytics/view-model source. Nothing the user sees should change.

Two places in this file rely on the older types. In the tile detail view-model setup, `tileId` is compared against `TileId.MultiMedia.getId()` and `TileId.RecommendedSystem.getId()` to pick a source label. MultiMedia gives "video", RecommendedSystem gives "for_you", and anything else gives "category". The second place is the nav-graph builder extension near the bottom of the file. It creates a `NavArgumentBuilder`, pulls an `ArgumentBuilder` out of it, and forces the type to `NavType.e`. It then reads the type back, falling back to the string type if that is null, and wraps type and nullability in a `NavArgument`. That argument is named "tileId" inside a `NamedNavArgument`, put into a list through `CollectionFactory.of`, and handed to `NavGraphExtensions.composable` with the route "tile_route/{tileId}" and a `ComposableLambda` around `TileScreenContent`.

The project is moving to the routing types under `app.routing`, the builder pair `app.argbuilder.ArgumentBuilder` / `app.navargs.NavArgBuilder`, the `app.ui.navigation.NavigationComposables.composable` entry point, `app.composable.ComposableBlock`, and `tiles.TileKind` for tile ids. This file has to target those. The old imports are probably going away or will no longer match what callers pass in, so leaving the file as it is would split the tile route from the rest of the graph. Other signatures are changing alongside this. `SharedUtils.attachCallback`, for example, now takes a `Function1` instead of `Sd.c_2`. I should still check any callers in this file that pass callbacks through such helpers.

For the tile id mapping I only swap `TileId` for `TileKind`, since both expose `getId()` for `MultiMedia` and `RecommendedSystem`. I keep the ternary and its fallthrough to "category" exactly as they are. For the route argument I keep the same flow: set the builder's type to the string type, read it back, fall back to the string type if it is null, and use the builder's `nullable` flag. Only the types change, to `RouteArgType.STRING`, `RouteArgument` and `NamedRouteArgument`. I could simplify the read-back now that the type is set explicitly. I'd rather keep the null fallback, though, so the behaviour matches the current code one-for-one during the migration.

I'll write the new navigation types fully qualified rather than importing them. The new argument builder class shares the simple name `ArgumentBuilder` with the old `builders.ArgumentBuilder`. Qualifying avoids any clash while both may still exist on the classpath. It also makes clear, at the one call site, which navigation family is in use. With `CollectionFactory` gone, the single-element list comes from `kotlin.collections.CollectionsKt.listOf`. The old imports for `ComposableLambda`, `NavArgumentBuilder`, `ArgumentBuilder`, `NavType`, `NavArgument`, `NamedNavArgument`, `NavGraphExtensions`, `CollectionFactory` and `TileId` are then unused, so I drop them.

Some values must not move. The route string stays "tile_route/{tileId}", and the argument name stays "tileId" so it still matches the placeholder. The composable key -1714080313, the `true` flag, the four nulls, and the trailing 252 passed to `composable` stay as they are. I'll update the comment that mentions `NavType.e` so it just says the string type. `TileScreenContent` construction and the long parameter list are untouched.

A test should build a graph with this extension and check that "tile_route/{tileId}" is registered with exactly one argument, named "tileId", of the string type, and with the builder's default nullability. A second test should drive the view-model path with the `MultiMedia` id, the `RecommendedSystem` id and some other id, and assert "video", "for_you" and "category" respectively.